The edit-profile test for adding a phone only types a national number into the phone field. It never picks the phone's country, so nothing checks that the country chosen in the country list reaches the server with the number. A member in Kenya, for example, needs to open the country row, search for their country, tap it, type their number and save. The server should then keep both the country calling code and the national number, and the reopened form and profile should show the number. The test should cover that whole path.

The test memberAddsAPhone registers an e-mail member, opens the editor and sets "821234567" in the etPhoneNumber field of the PhoneNumber row. It saves, confirms the dialog, and then checks that the server's phoneFormatted.nationalNumber and the reopened editor both hold that number, and that the profile screen shows it. It never touches the country code row. So the test says nothing about which country the number was filed under. Whatever default the form carries is accepted without check, and a break between the picker result and the saved countryCode would go unseen.

I want the test to act as a member does. They tap the CountryCode row, land in PickCountryCodeActivity, search for Kenya, tap "+254", and come back. The helper rowField only returns an EditText inside a row. The country row probably responds to a click on the row itself and is not a text field, so I split the helper. A new row(edit, type) keeps the scan of getItems(), the scrollToPosition and the looper idle, and returns the view holder's itemView. rowField then becomes row(...).findViewById(fieldId). This keeps one way of locating rows, not two copies of the scroll logic.

For the picker I follow the pattern the file already uses. next(edit, name) captures the started intent, and I build the picker with Robolectric.buildActivity from that intent. I first wait until the picker shows its choose_a_country title and the Afghanistan row, so I know the list has loaded before I search. After HubScreens.search for "Kenya", I wait for "+254" to appear and for Afghanistan to be gone. This proves the filter ran, and the tap will not land on a stale list. Then HubScreens.tapRow on "+254", wait for the picker to finish, and hand its result code and intent back to the editor with receiveResult on the original intent. That completes the round trip by hand, since Robolectric does not deliver results between separately built activities.

The number becomes "712345678", a plausible Kenyan mobile number. If the old "821234567" were kept under +254, server-side parsing might reject it or reformat it, and the test would fail for the wrong reason. After saving, I assert that nationalNumber is "712345678" and that countryCode is "254", without the plus sign. I am assuming the server stores the code that way, and I still need to check that against the real response. The reopened-editor check and the profile check move to the new number too.

Edge cases matter here. The picker search probably matches on country name, and "+254" should be unique after filtering to Kenya. I should still check whether tapRow matches by contained text, in which case another dialling code containing "254" could collide. The test also has to wait on isFinishing before reading getResultCode, or the result may not be set yet.

The new import of PickCountryCodeActivity is needed. Nothing else in the file changes. The doc comment on the test should say that the country is picked from the list. What the test pins down is the full path: the picker is reachable from the row, its search filters, the tapped choice reaches the saved phone as countryCode 254, and the number round-trips through the server, the editor and the profile.